The local DNS transport wires up its cancellation handling and its resolver thread creation through inline lambdas, separately at each site. The app's VPN service, written in Java, needs the same kind of thread creation for its own worker. I want this logic in named, shared helpers that both the Kotlin transport and Java code can reach, so it is written once and easy to find. Behaviour must stay exactly as it is: cancelling a query still cancels the resolver request and releases the waiting thread at once, and resolver threads stay daemon threads.

Today the exchange path and the lookup path each register an inline lambda with `ctx.onCancel`. The lambda cancels the `CancellationSignal` and counts down the `done` latch, so the waiting thread returns without sitting out the full timeout. `DNS_EXECUTOR` is a cached thread pool built from an inline `ThreadFactory` lambda. It names every thread "android-dns" and marks it daemon. None of this is wrong. The logic is just anonymous and lives only inside this class. The Java service creates its worker executor through a shared thread-factory class with an integer selector (1 for the worker), and I want the DNS pool to use the same mechanism.

In the companion object I will add `@JvmStatic` functions, so Java-side dispatch classes can call them directly. `cancelLookup` and `cancelExchange` each cancel the signal and count down the latch. `newDnsThread` builds the daemon "android-dns" thread. Each `onCancel` site then passes a small callback object that carries the signal, the latch and a selector: 1 at the exchange site and 0 at the lookup site. `DNS_EXECUTOR` takes the shared thread factory with selector 0. I also drop the now unused `ThreadFactory` import. I prefer static entry points plus one dispatch class over a separate class per lambda, because the service already uses that pattern.

Two things need a check. The callback type has to match whatever `onCancel` accepts. The selectors have to map to the intended functions: 0 to `cancelLookup` and 1 to `cancelExchange` for the callback, and 0 to `newDnsThread` for the factory. The two cancel bodies are identical, so a swapped selector would not change behaviour, but it would mislead readers. A mistake in the thread factory mapping would produce wrongly named or non-daemon threads. Tests should pin down that cancelling before an answer arrives cancels the signal and releases the latch promptly in both paths, and that pool threads are daemon threads named "android-dns".